The account-settings activity's fields have been renamed, so the email-bind submit listener no longer compiles against it. It needs to read the activity's current fields so that submitting an email still hides the keyboard, shows the loading overlay and sends the bind request.

Right now `SetEmailSubmitListener.onAction` gates on `activity.emailValid` and shows the loading view on `activity.loadingLayout`. Those fields are being renamed on the activity. The gate becomes `hasText` and the overlay becomes `rootLayout`. The same move is happening in the logout, password and result-handler classes. The inner `AppUtils.isValidEmail` check stays, so malformed text still shows regist_tip_1 and sends nothing. A `false` flag still makes the tap a no-op with no toast. I am only repointing references rather than adding a getter or an alias field, because every sibling listener reaches into the activity's fields directly.

The main thing to keep consistent is the overlay. `EmailBindResultHandler2` hides loading on every result, and it must hide the same layout this listener shows. So both switch to `rootLayout` together; otherwise the spinner would stick. A test should pin down three cases:
- with the flag `false`, nothing happens;
- with text that fails `isValidEmail`, only the tip appears;
- with a valid email, loading shows on `rootLayout` and is cleared by the result handler.